The enterprise bottom panel on the new order-confirmation screen no longer lines up with its view model. `LayoutNewConfirmEntBottomBindingImpl` reads observables and calls click handlers under names the view model does not seem to offer any more. Examples are the pay-channel hint, the passenger hint, the appointment tip, the chartered duration, the remark dialog and the numbered click methods. As a result the binding either fails to build or shows the wrong data.

The panel should again show payment mode, rider tip, flight delay, appointment, duration, confirm, guest and cost-center state. Each tap should reach the right view-model action.

`LayoutNewConfirmEntBottomBindingImpl` pulls a series of observables from the view model inside `executeBindings`. Each read is gated by its own dirty-flag mask, for example 0x28004L for the pay-channel hint and 0x38000L for passenger visibility. Each result is passed to `updateRegistration` on a fixed slot, from 2 up to 16, and the comment notes that slot 15 belongs to the view model. The click callbacks forward to `clickChangePassenger3`, `clickCharteredDuration`, `showRemarkDialog` and `clickEntPayChannel2`. These names, and getters like `getPayChannelHint`, `getPassengerHint`, `getAppointTimeTip` and `getDurationText`, probably reflect an older shape of the view model. The sibling bindings for the non-enterprise bottom panel and the place-order confirm bottom are being moved to names such as `getGuestVisibility`, `getConfirmText` and `clickChangePassenger`. That strongly suggests the view model's real API is the newer one, and this binding is stale.

The fix I want is to point every read and every callback at the view model's current members. That means `getPayModeText`, `getRiderTipText`, `getFlightDelayText`, `getBehalfEnabled`, `getAppointVisibility`, `getCharteredDurationText`, `getConfirmVisibility`, `getCharteredDurationVisibility`, `getCostCenterTipText` and `getGuestVisibility` for the observables. For the clicks it means `clickChangePassenger`, `clickEntCharteredDuration`, `clickEntOrderRemarks` and `clickEntPayChannel`. One alternative is to add alias getters to the view model under the old names. That would double its surface and hide which name is canonical. The sibling bindings are being aligned to the view model, not the other way round, so doing the same here keeps the three bindings consistent.

I keep everything else as it is. The local variable names stay, so `viewModelPayChannelHint` will hold the pay-mode text and `viewModelPassengerChangeable` will hold the behalf-enabled flag. The dirty masks, registration slots and null guards also stay. The field names read a little oddly afterwards. Renaming them would touch every use site and the `onFieldChange` dispatch, though, and would risk swapping slots for no behavioural gain. Because the slot numbers don't move, the change handlers keyed on them should keep firing for the same views.

The main edge case is type compatibility. Each new getter has to return the same observable type the local variable is declared as. For example, `getBehalfEnabled` must return whatever `viewModelPassengerChangeable` expects, and the four visibility getters must return the visibility type used now. I still need to check each return type in the view model, because a mismatch of String versus Int observable would fail to compile, or bind a view to the wrong kind of value. A getter that returns null is already handled, since each read is followed by a null check before `.get()`.

Beyond this file, the layout XML for the enterprise bottom panel probably names the same properties and methods. It needs a look so that the next regeneration does not bring back the old names. The sibling binding implementations and the `PlaceOrderFragmentNewConfirmAskCarBinding` field renames are moving in step already. I should confirm the view model's click methods are public and take no arguments, because the callbacks call them that way.

A test should first confirm that the binding builds against the current view model. Then, with a real view model bound, it should pin down three behaviours. Setting each observable, such as pay-mode text, rider tip, flight delay, chartered duration, cost-center tip and the visibility fields, updates the matching view. Toggling behalf-enabled changes whether the passenger row reacts. Tapping the passenger, chartered-duration, remarks and pay-channel controls invokes the corresponding view-model method exactly once.